The page lists, card lists and adapters across the app use raw List types and cast every element on the way out, and view lookups carry explicit casts. This produces unchecked-type warnings, hides type mistakes until runtime (ClassCastException), and clutters the code. The code should be type-checked at compile time, with no redundant casts, and the app's behaviour should stay unchanged.

Right now MainActivity's createPages builds a raw List from a raw ArrayList, adds the kana and swipe fragments, and passes it to MainPagerAdapter. That adapter stores the raw list and casts each element to Fragment in getItem, with a comment saying the cast only holds because createPages fills the list. The same pattern shows up in TabPagerAdapter, KanaPageProvider, SwipeFragment and the card classes. The views are fetched with findViewById plus a cast to DrawerLayout or ViewPager. With the generic findViewById in the support library, probably the one this project builds against, those casts add nothing. I'll type createPages as List<Fragment> with a diamond ArrayList and import the support Fragment. Then the BaseFragment instances go in through upcasting, and MainPagerAdapter can take List<Fragment> and drop its cast.

I considered typing the list as List<BaseFragment>. But MainPagerAdapter's getItem returns Fragment, so List<Fragment> is the simplest match, and nothing calls BaseFragment-specific methods on these elements. Page order stays kana at 0 and swipe at 1, because showKanaPage and showSwipePage depend on it. The other files need matching signatures so the typed lists compile end to end. A test should check that the pager still shows two pages, in that order, and that switching between them works as before. The build should also produce no unchecked warnings for these lists.